The alarm screen's warning dialog listener is built against calls whose names say nothing, such as `d.a.a.g_2.a`, single-letter builder methods, a raw field `P` and `d.h.a.b_2.k`/`p`. Nobody can tell at a glance what the dialog sets up or how its look is chosen. It should be written against the material dialogs builder's named API and the app's own theme helpers, like the other dialog listeners. Behaviour must stay the same: title, custom content, an accept button, a theme-based logo and background, and the shown dialog kept on the activity.

Today, on click, the listener inflates the warning content. On API 21 and above it swaps the logo to the white variant when `d.h.a.b_2.k` returns true for the application context. It then fills a `d.a.a.g_2.a` builder through `g`, `b` and `e`, which set the title, the custom view and the positive text. It writes the field `P` from `d.h.a.b_2.p`, wraps the builder in a new `g_2`, stores that in `despertadorActivity.warningDialog` and shows it. None of this can be checked by reading it. The logo comment is the only hint that `k` is a light/dark check, and no comment says that `P` is a background colour.

I'll use `MaterialDialog.Builder` with `title`, `customView(contenidoDialogo, true)`, `positiveText` and `backgroundColor`. The logo check becomes `RadioXml.isNightMode` and the colour comes from `RadioXml.cardBackgroundColor`, which matches how `DaysDialogListener` and `DrawerMenuListener` now style their dialogs. Instead of passing the builder to a dialog constructor, I call `build()` and then `show()`, so the listener no longer depends on a wrapper type. The activity's stored field becomes `dialog` of type `MaterialDialog`. I still need to look at the activity to make sure that field exists and that nothing else still reads `warningDialog`. `RadioXml` also needs to provide both helpers.

The order of the logo check and its API 21 guard stay as they are, so older devices keep the layout's own image. Each click still builds a fresh dialog and overwrites the stored reference. A test should check that a night-mode context gets the white logo and any other context does not. It should also check that the dialog carries the expected title, content, accept text and card background colour, and that `despertadorActivity.dialog` holds the dialog being shown after each click.